On the alerts drawer, two things go wrong. A vehicle that has never had alert settings saved shows no alert settings at all, because only an error is logged. Sharing the vehicle's location puts the raw address object into the message instead of a readable street address. Users should see default alert settings, and a shared location should read as a normal address.

Today `loadAlertSettings` wraps `querySingle()` in `Single.fromCallable`. When no `AlertSetting` row exists for the device, the query returns null. RxJava probably treats a null from the callable as an error, so `initAlertSettings` never runs and the error handler only logs "Error querying db." I'll fall back to `AlertSetting(deviceId)` when the query comes back empty, so a new device gets the default setting and the rows still build on the main thread. I should check that this constructor gives sensible defaults and doesn't write anything until the user changes a setting.

In the share-location branch, `addressResult` goes straight into `getString(R.string.share_location, ...)`, so the message carries the object's `toString()`. There is already a shared `ShareLocationAddressFormatter` that maps an `Address` to `getFullAddress()`. I'll call it here rather than build the text inline, which means widening it from private to internal. The null check keeps reporting an address error as before. A Robolectric test should stub the geocoder with a known address line, such as "1 Main Street, Springfield", and assert that the shared text contains it. That test's package needs `Launcher` and its helpers made public.